Every Robolectric test class in the app repeats the same boilerplate. Each one sets the runner annotation, calls TestSupport.setUp in a @Before or inside a test, and has its own @After that calls TestSupport.tearDown. This is easy to forget or get wrong in a new test. I'd like that per-test start and teardown defined once and shared by all these test classes.

Right now LoginTest is annotated @RunWith(RobolectricTestRunner.class) and has its own @After quiesce that calls TestSupport.tearDown. Its @Before open calls TestSupport.setUp before building LoginActivity. The other test classes copy this, but not consistently. AuthRepositoryTest calls setUp inside the test method. DictRepositoryTest and ShareDialogTest have a @Before whose only job is setUp.

I'll add an abstract base class carrying the runner annotation, a @Before that calls setUp, and an @After that calls tearDown. JUnit 4 runs superclass @Before methods before subclass ones. That matters here: LoginTest's open builds the activity, so setUp must already have run. Every test class then extends the base. Each drops the runner, the quiesce method and its own setUp call. Any @Before left holding nothing else goes too, along with imports that are no longer used. The TestSupport import stays wherever the class still calls other TestSupport helpers, such as login. The tests themselves don't change. Running the suite should show they still pass with the shared lifecycle.